Shared helpers such as ViewFinder, DateUtils2, CollectionUtils and Checks are imported from many different, inconsistent packages across the app. This file still points at old locations. It should use the single consolidated home for each helper so that it keeps building as the scattered copies go away.

This file imports Checks from base, CollectionUtils from time, and ViewFinder from ui. Elsewhere the same helpers are being standardised: ViewFinder under views, DateUtils2 under app.util, CollectionUtils under util, and Checks under app.checks. Until this file follows, it depends on packages that are being retired, and it probably stops compiling once they are gone. The least disruptive fix is to repoint the imports and leave the body alone.

The odd part is CollectionUtils. Its old home sat in a time package, so the calls made through that name here are probably date helpers. I plan to import app.util.DateUtils2 under the alias CollectionUtils rather than util.CollectionUtils, which keeps every call site unchanged. That choice needs a check that each member used through the alias actually exists on DateUtils2 with the same signature. The same goes for ViewFinder and Checks in their new packages. A compile of this file is the main test. Screens that use these helpers should behave exactly as before.